The shadow helper refers to its styleable through the name `R$styleable` instead of the usual `R.styleable`, so the attribute lookups in `initAttributes` don't build as ordinary source. The radius, color, border, gradient and shadow attributes set in XML need to be read through the module's generated resource class, the way the other custom views in the project are being moved to. That keeps the indexes tied to the declared `ShadowLayout` attributes. The attributes, their defaults and the helper's behaviour must not change.

Right now `ShadowLayoutHelper.initAttributes` gets a `TypedArray` for `ShadowLayout` and fills its fields from it. It reads `radius` with a default of 0, and the four corner radii with a default of -1, which I take to mean "not set". It also reads `bgColor`, `borderColor`, `borderWidth`, `startColor`, `endColor`, `angle`, and the shadow blur, spread, color, dx and dy, then recycles the array. Every one of these lookups goes through `R$styleable`, which is imported straight from `com.vallenix.android.app.ui`. The name is unclear. It is not how Java source normally reaches the nested `styleable` class of a generated `R`, so the file won't reliably compile as a plain source file.

The cause is only how the resource class is named. The logic and the attribute set are fine. The generated `R` for the module exposes `styleable` as a nested class, so the natural reference is `R.styleable.ShadowLayout` and `R.styleable.ShadowLayout_*`. Other views are moving the same way. `TitleBar`, `BackAndFinishBar`, `FitRatioImageView`, `BarItem`, `ProfileItem`, `CloseBar` and `ExerciseReportStatItemView` are dropping their separate holders (`Styleable`, `StyleableRes`, `IdRes`, `WidgetR`, `UiRes`, `CommonR`, `StyleableIds`, `Ids`) in favour of their module's `R`. I want this helper to follow that pattern.

I could import the nested class itself, as `com.vallenix.android.app.ui.R.styleable`, and write `styleable.ShadowLayout_radius`. That would be the smallest textual edit. But it would break from how the sibling files spell their references, and a bare `styleable` is easy to mix up with another module's. Importing `R` and writing `R.styleable.…` everywhere is more explicit and matches the rest of the project. Keeping a hand-written holder class with copied index constants would be worse, because copied constants drift silently when attributes are reordered.

One thing needs a check. The `R` under `com.vallenix.android.app.ui` has to actually declare a `ShadowLayout` styleable with all sixteen attributes used here, under exactly these names. Some of the names, like `radius`, `angle`, `startColor` and `endColor`, are generic enough that they might clash with attributes declared elsewhere. If the module merges resources from libraries, I should confirm the generated names come out as `ShadowLayout_radius` and so on, and not in some prefixed form. The other views use different `R` packages (`servant`, `uni`, `puzzle`), so I should also make sure this helper really belongs to the `app.ui` module. If it doesn't, that package's `R` won't hold `ShadowLayout`.

The behaviour itself should not move. The defaults stay as they are: 0 for most values and -1 for the corner radii, so the "corner not set" case still falls back to `radius`. Dimension attributes still go through `getDimensionPixelSize`, `angle` is still an integer, and `recycle` still runs after the last read. Nothing else in the file needs to change. The other attribute-reading classes are being handled in their own files, and there may be more still-unconverted ones not yet reached, which are worth a search for similar holder names.

A useful test would inflate a view that uses this helper from XML with every `ShadowLayout` attribute set to a distinct value. It would then check that each field got the matching value, which catches any index mix-up between, say, `shadowDx` and `shadowDy`. A second inflation with no attributes should check that the corner radii come back as -1 and everything else as 0. Beyond that, the main check is simply that the module compiles with the plain `R` reference.